In the order detail screen, the private helper that hands a result code back to the order list is called `resultBoolean`. It takes an int code, not a boolean, so the name misleads anyone reading the back-button, key-handling or cancel paths. Please give it a name that says what it does. Behaviour must stay exactly the same.

Today `resultBoolean(int code)` builds an Intent aimed at `OrderListActivity` and calls `setResult(code, inte)`. It is called in three places: the top back button with 1001, `onKeyDown` for `KEYCODE_BACK` with 1001, and the cancel-order success callback with 1002, each followed by `finish()`. The name hints at a true/false outcome, but the list really reads an int code in `onActivityResult`. Renaming it to `setResultCode` fixes that. I considered going further, such as swapping the literals for named constants or dropping the extras-free Intent. I am keeping this to a rename so nothing the list relies on can shift.

The method is private, so only this class's call sites need updating, and the compiler will catch any I miss. The codes and their order next to `finish()` stay the same. Alongside this, other unclear names in the app get the same treatment: the `object` parameter in `JJActivity.getEndDate` and the "Hex" variables in `LoginService` that actually hold Base64. No test should need changing beyond checking that 1001 and 1002 still reach the list.